Share beans are built through a central `ShareBeanFactory` with several entry points (`create`, `fromFeedBean`, `fromProfile`). Panel positions use `PanelType`. We want a single, consistent way to turn a bean into a share bean and to name share positions. Callers across feed, video, story and profile screens should read the same way.

In this binder, both share paths call `ShareBeanFactory.create(item.article)` before opening the panel at `SharePosition.CHANNEL_BAR`. Elsewhere the same job is done by `create`, `fromFeedBean` or `fromProfile`, depending on the caller, and positions are still mixed with `PanelType`. I want each source bean to expose `asShareBean()`, so a call site names the bean and not a factory overload. That keeps the factory's overload set from growing as more bean types become shareable.

The Java callers reach the extension through the generated `FeedShareBeanKt` class, and profile calls it on a receiver. Every remaining `ShareBeanFactory` and `PanelType` use across the project still needs a look. Here the swap should keep what gets shared the same, provided `asShareBean()` matches the old `create`. A test should pin that down by checking that `asShareBean()` on an article yields the same share bean `ShareBeanFactory.create` produced.